The drama SDK never gets initialised when the app starts, so it has no privacy controller. The content SDK has one. As a result, short dramas cannot request their ad slot under the app's privacy rules. The app's start should hand the drama SDK the project's own privacy controller, with teenager mode off. Opening a drama should then request its ad, and the ad listener should hear both the request and the fill outcome.

Today the app's start initialises the ad SDK with its custom controller, starts it, and runs DpSdkInitializer for the content SDK. Nothing ever calls DJXSdk with a privacy controller. Because of that, the start-up test can only check teenager mode on a freshly built DjxPrivacyController. That proves nothing about what the drama SDK actually uses. I'll have MyApplication call DJXSdk.init with a DjxPrivacyController right after the content SDK, so the controller the SDK holds is the project's own. DramaDetailFragment then requests the drama's ad through DjxAdListenerWrapper, and only when a drama is set.

In SdkInitTest I'll assert that DJXSdk.getPrivacyController() is a DjxPrivacyController. The teenager-mode check should read from that registered controller instead of a new instance, which pins the wiring and not just the class. CategoryListTest should show that opening the drama produces exactly two wrapper logs, a request and a fill failure, each carrying the drama's id. Whether the SDK stub in the test setup actually records the controller and reports a fill failure still needs a look.